The score table class is named Animation, and its members are named unlockScore, tryUnlock, load, reset and drawIcon. None of these names say what the code does: it keeps per-difficulty high scores and runs name entry. Many GameScreen fields are misnamed in the same way. The names should match behaviour, and the tests should refer to the new names so they stay readable and keep passing.

Today the class called Animation holds a score table in a record store. Its constructor takes an entry count, a store name and a default name. Callers set unlockScore and then call tryUnlock. That call looks for the first place the score beats and starts name entry. confirm then shifts the lower entries down, inserts the score, drops the last one and saves. Nothing in it animates. GameScreen keeps these tables in a field named animations, and other misnamed fields sit next to it: effect* holds weapon drops, coin* holds health pickups, hit* holds missile trails, and killCount counts hits. I am renaming the class to ScoreTable and its members to entryScore, startEntry, loadSettings, saveSettings and drawEntry, and giving the GameScreen fields names that match their doc comments.

Renaming alone is better than adding wrapper aliases, because leaving both names in place would keep the confusion. ScoreTest reaches fields by string name through GameDriver.get, so the compiler will not catch a stale "animations"; I must change it to "scoreTables" by hand. PlayTest has the same problem with killCount, totalEnemies and missileHit. The insertion test must still show that 300, 100, 200, 100 and 50 leave {300, 200, 100}, that a tying 100 is rejected because the comparison is strict, and that a new table reads back ZAAAAA at place 2.